The web-login barcode scan screen exists, but nothing in the app opens it, so users can't reach it. The navigation drawer's web login item should open the scan screen. The test should then go through the drawer instead of injecting the fragment directly.

Right now, selecting R.id.web_login_menu in MainActivity.onNavigationItemSelected matches no branch, so no screen opens. The scan test gets around this by calling home.replaceFragment(new ScanBarcodeFragment(), ...) itself. That proves the fragment works, but it says nothing about whether a user can get to it. I'll add a branch next to the backup case that replaces the content with a new ScanBarcodeFragment under the tag "ScanBarcodeFragment", plus the import.

The test should then open the screen with AppTestSupport.drawer(home, R.id.web_login_menu). That helper now throws if the drawer item isn't visible, so a hidden menu entry can't sneak through. Everything else in the test stays the same. It checks that the title still reads the home string, then finds the camera view and confirms that with no camera nothing is read or sent. I'm updating the Javadoc to say the screen is opened from the drawer.